Several chat operations on the chat API carry names that say something other than what they do. Calling archiveChat makes the user leave the chat. addParticipants creates a new chat, and forwardMessages renames one. createGroup replaces a chat's member list, while sendWithFile and uploadAttachment create or update a chat with an avatar. The interface docs and parameter names repeat the confusion. Anyone reading a presenter cannot tell what it does, and a misread name can lead to a wrong call. Each operation should be named for its real behaviour, with matching parameter names and docs.

In ChatRepositoryImpl, each of these methods fetches the account through AccountGatewayExt.getAccount, flatMaps into a request helper, and for most of them switches to Schedulers.io(). The helpers show what each method really does. uploadAttachment calls requestUpdateChatAvatar, and addParticipants calls requestCreateChat. archiveChat goes through requestLeaveChat, and createGroup calls requestUpdateChatUsers. sendWithFile calls requestCreateGroupChat with an avatar file. forwardMessages calls requestAddChatUsers and applyRenameChat, and its caller in CrmChatNamePresenter uses it to set a new title. The public names do not match any of this.

The interface makes it worse. It declares createGroup as (title, orgId, participantIds), but the implementation takes (chatId, name, users), and ManageMembersPresenter passes the chat id first. sendWithFile is declared with a chatId first, yet the implementation and CrmChatNamePresenter pass a name. The doc on addParticipants compares it with addMembers, although it creates a chat. Everything compiles because the parameters are Strings and Lists, so the wrong names hide the real meaning.

I want to rename the methods in place, with no behaviour change. The new names are leaveChat, createChat, createChatWithAvatar, updateChatWithAvatar, renameChat and updateMembers. I am keeping the bodies, helper calls and scheduler choices exactly as they are. One option is to add correctly named methods that delegate to the old ones and deprecate the old ones. I am not doing that, because the old names would stay callable and keep inviting misuse. A rename with @Override on each implementation means the compiler flags any place that falls out of sync.

The interface needs the same renames. I also want its parameter names to match what the implementation receives. createChatWithAvatar takes (title, userIds, avatar), and updateChatWithAvatar takes (chatId, title, userIds, avatar). renameChat takes (chatId, title, memberIds), and updateMembers takes (chatId, title, memberIds). The docs should describe the real relationships: updateChatWithAvatar is createChatWithAvatar plus the id of the chat to update, and createChat takes a title and user ids with no avatar. The callers I know of need updating too. CrmChatNamePresenter uses createChat, createChatWithAvatar and renameChat. ManageMembersPresenter and CrmChatUserPickerPresenter use updateMembers, and CrmChatPresenter.leaveChat calls leaveChat. Any other ChatApi implementations or test fakes probably need the same renames, and I will let the build find them.

Some details still need a look later. Inside renameChat, the local lambda is called addUsers and calls requestAddChatUsers, even though the result goes through applyRenameChat. Why the helper is named that way is unclear. Since this change is only about the public surface, I am not touching it here and will look at it separately. The same goes for addMembers: its doc says its argument order is easy to swap, and I am leaving it alone on purpose.

Tests should check that each renamed method still reaches its original request. In CrmChatNamePresenter, createChat should be called when no avatar is set, and createChatWithAvatar with the saved file when one is set. renameChat should receive the chat id, the new title and the existing participant ids. ManageMembersPresenter should call updateMembers with the chat id, the current title and the remaining members, and CrmChatPresenter.leaveChat should call leaveChat with the chat id.